Offline messages stop loading for good after one failed, blank or erroring room-info fetch. The guard that keeps fetches from overlapping stays set, so later login events never retry. The guard should be released whenever a fetch finishes, so a later login can fetch again.

The method sets isLoadingOfflineMsg to true before it starts a FetchRoomInfoTask. Only the success path inside the result callback sets it back to false, and that is also where lastOfflineMsgTime is recorded. onTaskFailure does nothing. A blank result, or any exception thrown while parsing and handling messages, goes to an empty catch, so the flag stays true. From then on every later loginListener call returns early at the guard, and offline messages are never fetched again for the life of the service.

I am choosing to clear the flag in two places. One is a finally block on the result handling, which covers success, blank results and exceptions. The other is onTaskFailure. I leave lastOfflineMsgTime updated only on success, so a failure still counts as "not yet loaded". I also rewrite the stale comment so it matches the new behaviour. Tests should check that after onTaskFailure, after a blank result and after an exception during processing, the next login call starts a new fetch.